The no-stop-zone center icon and its text bubble sometimes show up on the map when they shouldn't. The icon image is fetched from a URL, and if the markers are cleared while that fetch is still in progress, the icon and bubble can appear anyway once it finishes, or when the fallback drawable kicks in after a failure. The markers can also ignore the minimum zoom level sent by the server and fall back to the default. Cleared parking markers should stay cleared, and the server's zoom level should apply from the first display.

Right now, when parking info is present, the code draws the parking lines and calls addImgAndTextMarker with the shifted endpoint. Only after that does it copy parkingInfor.iconMinLevel into iconMinLevel. The marker is built inside Glide callbacks, which probably read iconMinLevel, so a fast load could use the default of 16 rather than the server value. The simple fix for that part is to assign iconMinLevel first and add the marker afterward. The zero check stays as it is, so 0 still means "keep the default".

The bigger problem is that addImgAndTextMarker starts a Glide load into a SimpleTarget and then forgets about it. onResourceReady and onLoadFailed both go on to build markers. onLoadFailed uses the bundled default drawable if the map and context are still there. removeTipMarker removes parkingTipMarker and nulls the marker references, but it does nothing to a load that is still in flight. So if the page resets or the parking data changes while the image is loading, the callback arrives later and recreates markers nobody asked for. The same thing happens if a second load is started before the first one finishes.

I could keep the target and clear it through Glide. That would mean tracking the target and the request manager, and it gets tricky with the application context. I'd rather use a generation counter. parkingIconLoadId is an int field, and removeTipMarker increments it. Each call to addImgAndTextMarker captures the current value in a final local. Both callbacks return early if their captured value no longer matches the field. That way, any removal invalidates every outstanding load, and a new load after a removal gets a fresh generation. It costs little, and it doesn't rely on Glide's cancellation behavior. The failure branch needs the check as much as the success branch, because it also adds a marker. I'm assuming these callbacks and removeTipMarker both run on the main thread, so a plain int without synchronization should be fine. That assumption is worth confirming. I should also check whether the other code that clears parking markers goes through removeTipMarker. Any path that skips it won't invalidate pending loads.

Tests should cover three cases. First, call removeTipMarker after starting a load, then deliver the resource or a failure, and confirm no marker is added. Second, start a load after a removal and confirm that its callback still adds the markers. Third, with a nonzero iconMinLevel from the server, confirm the created marker uses that level. With zero, confirm it keeps 16.